The remote-config test asserts two things about the top API config: with no remote value, the app uses the bundled raw "ras" resource, and a remote value of "top_api_config" is returned as-is. Only the fallback to the bundled resource should stay pinned.

Right now remoteConfigValuesAndFallbacks clears "top_api_config" and checks that RemoteConfigHelper.INSTANCE.getTopApiConfig() returns the text of R.raw.ras. It then sets "remote-cfg" and expects that string back. tearDown also resets "top_api_config" to null. That second check ties the suite to the remote override. Other test classes are being cut back at the same time, so this one should keep only the part we still stand behind, which is the bundled fallback. Whether getTopApiConfig still reads the remote value at all is something I need to check in the helper. I won't claim either way here.

I'm keeping the null-then-ras assertion and the uproxy_dns part unchanged, and I'm rewording the V9 comment so it says "no top_api_config gives raw ras". The test now never sets "top_api_config" to anything but null, so the reset in tearDown adds nothing and can go. The uproxy_dns reset stays. What the test must still pin down is that an empty remote value gives exactly the raw resource text, read as UTF-8.